The shared config-item handler contract now lives in the base module as one non-generic type that accepts any item. The login-way provider has to satisfy it while its implementations keep handling strongly typed LoginWay items, so generic dispatch code can pass items without knowing their type.

Today ILoginWayProvider extends the generic IConfigHandler<LoginWay>, and its handleConfigItem taking a LoginWay is marked @Override against that generic method. The base IConfigHandler in cn.aldevia.base.provider now declares only handleConfigItem(Context, Fragment, Object). The typed method therefore no longer overrides anything. It has to lose @Override, and the interface must supply the Object form itself. I could make every implementation implement the Object overload and cast on its own. I prefer a default method on the provider that casts to LoginWay and delegates to the typed method. Implementers stay untouched, and this matches what IMineSettingProvider and IIdentityTypeProvider do with MineItem and IdentityType.

The cast is unchecked at compile time. If the Object overload receives something other than a LoginWay, it throws ClassCastException. A null goes through the cast and reaches the typed method as null. A test should pin down both facts. Calling the Object overload with a LoginWay must reach the typed implementation and return its result, and a wrong item type must fail fast. IVoicePlatformProvider still references the handler generically, so it needs a look, along with any other provider that does the same.